The password visibility toggle on the email login screen no longer compiles. It still looks up the password field, the new-password field and their eye icons by their old binding names. The layout's views now follow a prefix convention (etEmail, btnLogin and so on), and the other login listeners are moving to it. This listener needs to refer to the renamed views so that showing and hiding passwords works again in both the login and reset steps.

The listener flips `visible.element` and then updates one of two fields. In the first branch that is the current password. In the `else` branch it is the new password. For the chosen field it swaps between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, sets the eye icon to `ic_eye_on` or `ic_eye_off`, and moves the cursor to the end with `setSelection`. All of this goes through `activity.binding` using `passwordInput`, `passwordToggle`, `newPasswordInput` and `newPasswordToggle`. The layout IDs appear to have been renamed to the `et`/`iv` style. `EmailLoginClickListener` is moving to `etEmail`, `etPassword` and `btnLogin`, so the generated binding probably no longer has the old properties.

The fix is a straight rename to `etPassword`, `ivTogglePassword`, `etNewPassword` and `ivToggleNewPassword`. I'm keeping the logic as it is, including the cursor reset after the transformation swap. I'm not adding aliases or wrapping the binding, because the rest of the screen is moving to the new names directly. I should check the layout XML to confirm the exact IDs, especially the two toggle image views. I should also search for any other leftover uses of the old names. A test should check both branches: tapping the toggle switches the transformation method, switches the drawable between `ic_eye_on` and `ic_eye_off`, and leaves the selection at the end of the text.